HtmlReport ignores the class loader a caller passes to getInstance and always loads its FreeMarker templates through its own class loader. Callers whose templates live on a different class path cannot render reports. Templates should load through the caller's class loader.

Today the private HtmlReport constructor takes only the template type. It picks templatePath from that type and then calls cfg.setClassLoaderForTemplateLoading with HtmlReport.class.getClassLoader(). So the loader that getInstance has in hand never reaches the FreeMarker Configuration. I'll pass that loader into the constructor and hand it to setClassLoaderForTemplateLoading. I prefer this to keeping a static default, because the Configuration is built once per instance and is the only place the loader matters. The single-argument getInstance probably falls back to a default loader, and I need to check what it supplies. Instances are cached in instances by templateType only, so the first loader used for a type is the one that sticks. That caching deserves a look.

The test should wrap the parent loader and record getResource calls. It should render TEMPLATE_DTS through that loader and assert that templates/dtsReportIndex.ftlh was requested. It should also check the escaped and rendered output. A second render, TEMPLATE_INSPECT through the default getInstance, confirms the plain path still works.